Several of the app's dialogs, among them confirms, explanations, keyword inputs and notices, let the screen behind them show through their body. The end-promotion confirm over the goods list and the 商品限购 explanation on the batch limit-purchase form both do this, so text from the list or form mixes with the dialog's own. Each such dialog should draw a solid, opaque sheet of its own, so that what lies beneath does not show through.

Today the tests open these dialogs and tap their buttons, but nothing checks what the dialog body paints. Its first content view, the child at index 0 under android.R.id.content, probably carries no background, or one that is not opaque, so whatever is behind it stays visible. The fix probably belongs in the shared dialog layouts or a common dialog style, not in each screen. What these tests need to pin down is what a user sees: that first content child has a background drawable and that getOpacity() reports PixelFormat.OPAQUE. A null background or a translucent one should both fail.

In this test class I check two spots. In the end-activity flow, right after the confirm dialog shows and before 确认结束 is tapped. In the batch limit-purchase step 2 flow, where I first click tv_goods_buy_limit_title, check the dialog that opens, then dismiss it with 我知道了 so the rest of the form test runs as before. The same check goes wherever the other kinds of dialog are shown: the draft delete, logout, the keyword input, the frozen-account notice, and CommonRemindDialog itself. I write it as a plain inline expression instead of a new helper, so every test reads the view tree the same way. One edge case: a ColorDrawable with a translucent colour would report non-opaque, which is exactly what the check should reject.